SPChartSummaryFragment still builds against the old API surface: it imports LabelKey and LanguageLabels from the old language package and calls the proxy wrapper's old names for price-feed subscription, the data-cache accessor and the instrument turnover scale. The i18n package and the renamed wrapper methods are now the supported API, used by the wrapper's tests and by newer screens. The chart summary screen should compile against them and keep its behaviour. That means one subscribe/unsubscribe pair across resume and pause, the same cached-product lookup and the same turnover scale.

Today the fragment subscribes in onResume when the activity's intent carries a "ProductCode" extra, calling subscribeProduct with dataSubscriber. In onPause it calls unsubscribeProduct with the same code and subscriber, which the existing comment says pairs with the resume call. It then clears the price views, looks up the product through getDataCache().getProductCache().getProduct(productCode, false), and if the product has an InstCode it reads turnoverScale from getInstrumentScale. The labels come from language.LabelKey and language.LanguageLabels. The wrapper and label classes now use other names: subscribePriceFeed and unsubscribePriceFeed, getCacheHolder, getQtyDisplayFactorByInstrumentCode, and the i18n package, as the new wrapper test and fragments use. So this file has to follow.

I'm treating this as a pure rename with no logic change. Adding compatibility shims in the wrapper would keep the old names alive, and I'd rather the whole codebase use one vocabulary. The subscribe and unsubscribe calls must be renamed together so the pairing stays symmetric. If only one moved, a feed could be left subscribed after pause. The null check on currentProduct and the early return on a null InstCode stay exactly as they are. I still need to confirm that getQtyDisplayFactorByInstrumentCode returns the same value and type that getInstrumentScale did, because turnoverScale feeds the turnover display.

Other callers of the old names and the old language package probably exist elsewhere and need the same sweep; a project-wide search should find them. For testing, the wrapper test already checks that a price-feed subscriber receives ticks. For this screen, a check that resume followed by pause leaves no subscriber registered for the product would pin down the pairing.